Sharing a single place from its detail page is not possible today. The share utility can share a URL with per-channel info, but nothing builds a share for a POI. Users should be able to send a place to Weibo, WeChat or Moments with its name, its address, and a link to the place's share page.

CommonShareUtil already builds a map of ShareInfo keyed by channel name ("weixin", "pengyou", and so on) and hands it to shareUrl with an optional finish callback. Rather than add another share path, I reuse that mechanism. For the POI I fill one ShareInfo for each of "weibo", "weixin" and "pengyou". The title is the POI name. The content is the name, plus the address after a space when getAddr is not empty. The link is the caller's base url with "?id=" and the POI id, and it is marked for URL shortening. The callback passes through so callers learn when sharing finishes.

The new code needs TextUtils and the POI model imported. The Context import gets duplicated in the process; it is harmless, but I should tidy it. Callers are probably the place detail pages.

A test should check three things. The content equals the name alone when the address is empty. The URL ends with "?id=" and the POI id. All three channels receive the info.